LogUtils, ModuleHookUploader and ServiceUtils now live in the com.bytedance.mivezo packages, not under com.bytedance.ultraman. SmartRouterInitTask still imports them from the old paths, so it no longer resolves and the app cannot build until it points at the new location.

SmartRouterInitTask imports LogUtils, ModuleHookUploader and ServiceUtils from com.bytedance.ultraman.log, .monitor and .utils. Those three classes have moved to matching packages under com.bytedance.mivezo, so the old imports are broken. The fix is to retarget just those three imports. MivezoApplication, SmartRouterPlugin, SmartRouterPluginService and MPConfig stay under com.bytedance.ultraman, because they are not among the classes that changed package. A wildcard import or an alias would hide the mix of old and new packages, so I use plain explicit imports. The class body should need no edits, since the simple names are the same.

The same retargeting has already been done in the other init tasks and helpers that use these classes, such as CommonMonitorInitTask, BdtrackerInitTask, GodzillaInitTask and FrankieInitTask. Some of them keep IMonitorService under com.bytedance.ultraman.monitor, which did not move, so a blanket package rewrite would be wrong. The test is that the module compiles and the smart-router init task still runs at startup.